Phones that already hold the SecLib event database from an earlier build, at schema version 1, must keep working after updating. Today that database is not opened cleanly, so an unsent crash can be lost and new click events may not be stored.

The open helper builds its RoomOpenHelper with Delegate(2), so it declares schema version 2. A database an earlier build wrote is stamped version 1. When the helper opens it, Room sees an upgrade from 1 to 2 and needs a migration for that step. Without one, opening probably fails or the database is wiped, taking the pending crash_table row with it. The tables themselves are the same as before. The earlier build's event_table and crash_table match what createAllTables creates, and the stored identity hash is probably the one the validation expects. So the version bump was never backed by a schema change.

I could add an empty 1→2 migration. But that would keep a version number with nothing behind it, so I am setting the Delegate back to 1 and fixing the comment to match. One thing still needs a look: whether any install has already stamped version 2, because those would now face a downgrade.

The test should seed a version-1 database holding one unsent crash. It should then check that the crash reaches the collector and that a click on btnTermsAccept is stored afterwards.